The UI code refers to string resources through camelCase accessors such as subName and tabSettings. These no longer line up with the snake_case resource keys the rest of the codebase is moving to. The home screen's header and footer text should resolve through the snake_case names, so every screen uses one consistent naming scheme.

Today HomeScreenComposables imports the camelCase accessors subName and tabSettings from com.dratevel.vpn.strings. It calls stringResource on StringResources.tabSettings for the header and StringResources.subName for the footer. Other screens are switching to snake_case keys like check_running and add_hint, reached through Res.string. The generated accessors probably follow the resource key names, so the camelCase imports will stop resolving once the keys are renamed. I'll switch this file to sub_name and tab_settings.

In this file I keep the StringResources qualifier and change only the member names, which keeps the edit small. Other files move to Res.string, so I still need to confirm that StringResources exposes the snake_case members, or else move this file to Res too. The KDoc still says "tabSettings" and "subName" and should match the new names. There's no behaviour to test beyond compiling and confirming the header and footer still show the same text.